The upload tests set up the HTTP stack themselves. They call OKHttpConfig.init and add UploadSource's interceptor to Mountain by hand, so they test their own wiring instead of what the app's start registers. The tests should run against the stack the start sets up, so they catch it if that registration breaks.

Right now setUp in UploadSourceTest starts the mock server, then calls OKHttpConfig.init with the Robolectric application and adds UploadSource.getInstance().getInterceptor() to Mountain. tearDown undoes that: it turns cache-all off and removes the interceptor. The problem is that the test builds its own HTTP configuration. If the app's start stopped registering the upload interceptor, these tests would still pass. The sibling tests for request headers, the default mountain maker and the image interceptor are being moved the same way, so each of them relies on whatever the start installs under Robolectric.

So I drop the init and the addInterceptor call. setUp keeps only server.start(). I no longer remove the interceptor in tearDown, because the start owns it and removing it would break the tests that run after. I do keep OKHttpConfig.setCacheAll(false) as a reset, since the tests may switch it on and the start leaves it off. The unused RuntimeEnvironment import goes. The existing assertions should now pin down that the start itself installs the upload interceptor.